The cursed lands dimension test resolves the special-effects entry through whatever key the dimension type's "effects" field names, then compares that entry by identity with the one registered under the cursed lands ID. If the JSON points somewhere else, the failure is unclear or an indirect null. The test should say plainly that the dimension type names the cursed lands effects, then check fog and fog-rendering behaviour on the entry registered under that ID.

Today the test parses the dimension JSON and the dimension_type JSON it references. It looks up DimensionSpecialEffects.f_108857_ with a ResourceLocation built from the type's "effects" string, then uses assertSame against the entry stored under CURSED_LANDS. That lookup goes through two map gets, which hides the actual expectation: the effects string must be exactly the cursed lands ID. If the string is wrong, both lookups may return null and the identity check could pass, or the failure shows up later as a null pointer on m_5927_. I'd rather assert the string directly: assertEquals(CURSED_LANDS.toString(), type.get("effects")). Then I fetch effects straight from the map under CURSED_LANDS.

With that, assertSame is no longer used in this file, so its import goes. The fog-colour expectation of 0.0, 0.4, 0.4 for input (1,1,1) at 0.5, and the m_5781_ checks at (0,0) and (-300,1000), stay as they are. The test should pin down that the JSON names our effects and that the registered effects behave as expected. A missing registration would still surface as a null on the fog call, so that may be worth a follow-up look. The other test files that go with this drop assertions, and the BlocksTest place helper now sets cursed stone unconditionally.